The MainActivity Robolectric tests have three gaps. When a start fails, the app's log is lost, so nobody can see why. The wait for the SMS code dialog looks only at the most recently shown dialog, so it can miss the phone dialog if another dialog appears after it. Two behaviours are also untested. The SMS numpad's cancel should close the dialog and leave no spinner running. Pressing Enter in the phone field should ask for permissions again before doing anything else, and once camera and microphone are granted it should show the phone-number message.

Today awaitSmsDialog waits until ShadowDialog.getLatestDialog() is a PhoneDialog that is showing, and then returns getLatestDialog() again. That ties the wait to whichever dialog was shown last. If the flow shows some other dialog after the numpad, such as a message or permission prompt, the condition never holds even though the SMS dialog is on screen. If a dialog appears between the check and the return, it returns the wrong dialog. I want to search ShadowDialog.getShownDialogs() for a showing PhoneDialog instead. A small static helper, smsDialog(), serves both the wait and the return value, so the two cannot disagree.

When start() or a later step fails, the assertion message is often all we get, and the app's own log lines are what explain a stuck spinner or a refused request. A JUnit TestWatcher rule whose failed() prints every ShadowLog.LogItem's tag and message adds this to every test in the class without touching each one. Sending ShadowLog.stream to stdout all the time would also work, but it floods passing runs. Printing only on failure keeps the output quiet. AppStart elsewhere already writes its log to a file for people to read, which is a separate purpose.

countryWithoutAreaCodeGoesStraightToTheSmsCode only waits for the SMS code dialog and checks that an OTP code was issued. I also want it to keep the numpad it found, click R.id.cancel_numpad, and assert that the dialog is no longer showing and that isLoading() is false. A cancel that closes the dialog but leaves the progress indicator spinning is exactly the kind of regression users would notice and the test should catch.

The new enterChecksPermissionsFirst test covers the Enter key in the phone field. After startApproved() and entering country 1 with area code 532 and an empty number, I record shadowOf(activity).getLastRequestedPermission() and dispatch an ACTION_DOWN KEYCODE_ENTER. I assert the last requested permission object is not the same instance, so Enter triggered a fresh request rather than relying on the one made at start. I use assertNotSame because the requested permissions may be identical in content, and only a new request object shows a new ask. Then I reset ShadowAlertDialog so an earlier dialog doesn't mask the result. I grant CAMERA and RECORD_AUDIO on the application shadow and press Enter again, and expect lastMessage() to equal R.string.phone_no_is_not_empty.

Edge cases: getLastRequestedPermission may be null at start if nothing was requested. assertNotSame still works then, but it is worth confirming that startApproved really requests permissions, otherwise the first assertion is weaker than it looks. lastMessage() probably reads the latest alert dialog, which is why the reset is needed before the second Enter. I also need to check that the activity's Enter handler actually performs a permission check before validating the number. If it doesn't, the activity code has to change too.

The new imports are assertNotSame, Manifest, KeyEvent, Rule, TestWatcher, Description and ShadowLog. No other helper in this class needs to change.